The package cart item row in the service-selection cart no longer matches the package item model it reads. That model's metadata and configuration classes have been reworked, so the icon, the info/details toggle, the subtitle-style description and the card background colour are reached by different names now, and this holder no longer builds. The row needs to read the same information from the current model. It should look and behave exactly as before: icon, info icon and click, description, and background and border colours. Sibling holders in the same flow are being brought in line with the reworked models too.

Right now the bind logic in PackageCartItemHolder reads four things from the item's metadata. The first is an icon model with a glyph and a colour. The second is a subtitle with text and text colour. The third is a background colour, and the fourth is a border colour. It also reads one flag from the item configuration, isInfoEnabled, to decide whether the info icon and row click are active. The reworked model exposes the same data under other names. The icon object is reached through getIcon() and its colour through getColor(). The text under the title is getDescription(). The fill colour is getCardColor(). The configuration flag is isViewDetailEnabled(). The border colour keeps getBorderColor(). Every use of the old names breaks the build, so each call site here has to move to the new ones.

The fix is a straight rename at each call site. The null checks, the TextUtils.isEmpty guards and the fallbacks all stay as they are. I could add a small adapter on the model that keeps the old accessor names alive. That would hide the rename in one place and leave the holders untouched. But the sibling holders are already being moved to the new names, VideoPackageViewHolder and ServiceItemViewHolder2 for example, and both now read isViewDetailEnabled. Keeping two vocabularies for one model would only invite drift. So I follow the model's names directly.

The behaviour has to come out identical. The icon shows only if the metadata is non-null, the icon object is non-null, and its glyph, read through the nested getIcon().getIcon() call, is non-empty. Otherwise it is removed from layout. The name is awkward, but it is just the glyph field on the icon object. If the glyph is present but the colour is empty, the text colour falls back to white. The description view is hidden when the metadata or its description is null. When a description exists, setOrHideText decides visibility from the text, and setTextColor falls back to white. The info icon branch still has to reset visibility and the click listener in both arms, because holders are recycled.

The background logic has the subtlest fallback. If the card colour is non-empty, it becomes the fill. The 1dp stroke then uses the border colour if there is one, and the card colour otherwise, so the outline blends into the fill. If the card colour is empty or the metadata is null, the container goes to #ffffff. Both the fill call and the stroke-fallback call must switch to getCardColor together. If only one of them moves, the code won't compile, or it could silently read a stale field if one still existed.

Beyond this file, I still need to check every other reader of these metadata and configuration accessors. Some holders and bottom sheets are already being moved, but others may also use subtitle, background colour or isInfoEnabled. I should also confirm that the JSON mapping behind the renamed fields still points at the same server keys. Otherwise the rename would compile but leave fields empty at runtime.

A test should bind this holder with crafted models and assert on the views. The cases are: icon present with a colour, icon present with an empty colour (expect white), icon object null, and glyph empty. The info icon and listener should be checked with the view-detail flag true, false, and with a null configuration. The description should be checked both null and present. The background should be checked with a card colour and border, a card colour without a border (stroke equals fill), and no card colour (white).